The "Me" screen tests share one process. Screens that other test classes left open stay registered with the shared user-info singleton and keep getting updates during later tests. Results can then depend on the order the tests run in. Each test should start with no user-info observers registered, the way a freshly started app does.

MeTestBase already tracks the activity controllers it starts and closes them in an @After step, so screens from its own tests stop observing the shared user info. That cleanup only covers controllers recorded in this base class's list. Screens opened by other test classes, or never torn down, probably stay in UserInfoObservers' observersList, because that singleton lives for the whole process. When user info changes, those stale screens get notified and can fail or change state unexpectedly.

I want a @Before step that empties the observer list, so each test starts as a fresh process would. UserInfoObservers has no public reset that I am relying on, so I reach the private observersList field through reflection and clear it. That needs imports for UserInfoObservers and Before. I still need to check that the field is really named observersList and holds a List, because the cast depends on it. A test should show that observers registered before a test do not receive updates made inside it.